Replacing an activity or sport in a routine session does not work as it should today. The replace flow names the old exercise by its detail id, not by its position, and it gets back only a yes or no answer. The member needs the chosen exercise swapped in the same place in that session, with the updated session returned. An exercise the session does not have must be refused and leave the session as it was.

The sport and activity replace coroutines call the repository's replaceElement with the old exercise's id and expect a Result<Boolean, CustomErrorApi>. That call names the exercise by its index. The id these coroutines hold is the exercise's detail id, so the call does not fit the swap they want. I add replaceElementInSession. It builds the same endpoint_add_or_replace_exercise URL from the selected centre's url_workout, the member id and the header. It sends an ExerciseToBeReplace carrying the detail id, the new idExercise, idActivity and idSport, with -1 as the index. It returns Result<RoutineSession>, the session the backend sends back, and any exception becomes Result.Failure. I considered overloading replaceElement, but the two forms take the same parameter types, so this one needs its own name. numberWeek is accepted for the callers but is not sent.

The callers move to the new return type and check result is Result.Success<*>. AddOrReplaceExerciseViewModel.replaceElementCoroutine also switches to the new method. Its declared result type still needs a look. The tests should pin two cases. A replaced sport takes the old exercise's place and keeps detail id 11. A detail id the session does not have (99) sets resultEvent to false and leaves the main part unchanged.